Screens each reach the app's shared Volley request queue, the bitmap cache behind Volley ImageLoaders, and the thumbnail loader through their own differently named helpers and accessors. That makes it hard to tell they are meant to be the same shared objects, and easy to end up with a second queue or cache by mistake. The latest-files screen should use the same single, consistently named accessors as the other activities and fragments.

In the latest-files activity the queue comes from RequestManager.get(this).queue(), and the ImageLoader's cache comes from BitmapCache.get(). The thumbnail cache comes from ImageLoader2.of(context), and header thumbnails are bound through ThumbnailLoader.bindThumbnail. Other screens reach the same kinds of objects through their own helpers: VolleyQueue, RequestQueueHolder, ImageCacheFactory and ImageCacheHolder. The app is converging on one lazily created queue holder, RequestQueueProvider.getInstance(context).getRequestQueue(), which builds its queue from the application context. It is also converging on one LRU bitmap cache, BitmapCache.getInstance(), bounded to an eighth of the heap. I could leave thin aliases under the old names, but that keeps the naming confusion alive. So I switch callers directly and rename ImageLoader2.of to getInstance and bindThumbnail to load.

Sharing the queue matters here. CategoryHomeFragment cancels and stops the provider's queue in its teardown, and that stops it for every user. Anything else that still builds its own queue or cache would quietly drift from that behaviour, so the remaining callers of the old helpers still need a look. Whether ThumbnailLoader.load keeps the same arguments and behaviour as bindThumbnail also needs checking. The thumbnail DisplayOptions here already set width, which matches the renamed fields. A test should check two things. Repeated getInstance calls return the same queue and the same cache. The header row still shows a thumbnail and label after the rename.